The activity and adapter code is full of explicit casts on every findViewById lookup and of fully qualified names such as com.android.volley.Request, android.content.Intent and android.os.Build, even where the short name already resolves. The IDE and lint flag these as redundant, and they make the view setup harder to read. I want this noise gone across the app's activities and adapters. The behaviour must stay exactly the same: the same views bound to the same fields, the same requests sent, and the same intents and version checks.

Today TvPlay binds its views with explicit casts: channelcontainer to LinearLayout, tikla to RelativeLayout, tv_listesi and listemiz to ListView, kapat to Button, load to ProgressBar, the two rate labels to TextView and mVideoView to VideoView. The two Volley calls, in the server-retry path and in reklam(), build their StringRequest with com.android.volley.Request.Method.GET written out in full. The other activities and both adapters follow the same pattern with GridView, WebView, AdView, EditText, TextView and ImageView casts. TvMain also writes android.content.Intent.EXTRA_TEXT next to a plain Intent.EXTRA_SUBJECT. TvKanalAdapter writes android.os.Build.VERSION.SDK_INT beside a plain Build.VERSION_CODES.LOLLIPOP.

The casts became redundant once findViewById was made generic in the platform. It now returns T extends View, inferred from the assignment target. That holds only if the project compiles against an SDK new enough to have the generic signature, so I need to confirm the compileSdkVersion in the build setup before relying on it. The qualified names are redundant wherever the simple name is already imported and not shadowed.

I am only removing what is redundant. I am not restructuring anything, even though the code suggests other cleanups. TvKategoriAdapter inflates a new row on every bind and ignores convertView. TvPlay creates a new RequestQueue on every attempt. The duplicated listemiz and adapter setup sits in both the try and catch branches. Changing any of those would alter behaviour or allocation patterns, and that belongs in a separate change. In TvKategoriAdapter I also drop the extra parentheses around R.layout.kategori_satiri, since that is the same kind of noise.

The main edge case is the Volley Request. The full qualification in TvPlay may have been there to avoid a clash with another class named Request. I have to check that com.android.volley.Request is imported in that file and that no other Request type is imported. If one is, the short form would either fail to compile or bind to the wrong type. The same check applies to Intent in TvMain and Build in TvKanalAdapter. Those look safe, because the short forms are already used on the neighbouring lines. For findViewById, every call site here assigns straight into a typed field or local, so inference has a target. The split EditText declaration in TvListesi's arama() still assigns to a typed local. A ClassCastException from a mismatched layout is not hidden by this change. The checked cast still happens at the assignment, just implicitly.

The same cleanup has to reach TvKategori, TvKategoriAdapter, TvMain, TvKanalAdapter, TvListesi and TarayiciAc. Other files probably contain the same patterns and should be swept too, so that lint stops reporting redundant casts across the app. I will not touch the layouts or the view ids, because the field types still have to match the widgets declared in the XML.

There is no runtime behaviour to assert here. The key check is that the project still compiles against the configured SDK and that the lint redundant-cast warnings for these files go away. A smoke run should confirm a few things. The channel list in TvPlay still fills and responds to clicks. The kapat button still works. The video view and the progress and rate views still bind. The share intent in TvMain still carries its text, and the favourite icon in TvKanalAdapter still switches on both sides of the LOLLIPOP check.